The image-picker result checks in the real-name verification screen compare against a bare 1004. Elsewhere, such as the profile-editing screen, the same check also uses that literal. The code should refer to the picker's own named result code. That makes the intent readable, and the checks keep working if the picker's value changes.

Right now onActivityResult handles REQUEST_CODE_SELECT (front side) and REQUEST_CODE_SELECT_OPPSITE (reverse side). Each branch proceeds only when data is non-null and resultCode equals the literal 1004. It then reads "extra_result_items" and takes get(0). The comment above the first branch explains 1004 in words because the number alone says nothing. The picker class probably defines ImagePicker.RESULT_CODE_ITEMS for this value, so the plan is to compare against that constant and reword the comment to name it. The 1004 in the current comment implies the constant has the same value, but I still need to confirm that in the picker's source. Writing a local constant would just duplicate the picker's value and could drift from it.

Behaviour should stay the same. A cancelled picker or a null intent is still ignored in both branches, and the get(0) assumption still depends on the select limit of 1. The profile-editing screen's check changes the same way, and I need to search the project for any other 1004 comparisons. A test should confirm that a result with RESULT_CODE_ITEMS and one item fills the image lists, and that any other result code leaves them untouched.